The main-menu list adapter has two confusingly named static fields. The list of items is called `itemDetailsrrayList`, which is missing a letter. The array of row captions is called `imgid`, even though it holds text labels ("Hide/Show Juz'", "Hide/Show Hizb", "Settings") and no image ids. Both names mislead anyone reading or changing how the menu rows are filled in. I want these fields to have accurate, correctly spelled names. The adapter must behave exactly as it does now: same rows, same labels, same checked states. The other list adapters and classes with similar naming slips should get the same cleanup.

This adapter keeps a static `ArrayList<ItemDetails>` that every constructor call overwrites. It serves `getCount` and `getItem` from that list. In `getView` it looks up each row's caption by indexing a static string array with the item's `getImageNumber()`. That value is used purely as an index into a list of menu captions, yet the array is named `imgid`. The list field is named `itemDetailsrrayList`, which is plainly a typo. Nothing is broken at runtime. The names just tell a reader the wrong thing about what the code holds.

I'll rename the list to `itemDetailsArrayList` and the caption array to `labels`. The existing comment above the array already reads "Labels for the listView", so the name matches what is already documented. Both fields are private static, so no other class can refer to them directly and the rename stays inside this class. I'm leaving `getImageNumber()` alone even though its name is equally misleading. It belongs to `ItemDetails` and probably has callers elsewhere, so renaming it is a separate, wider change. I'm also not touching the shared-static behaviour of the list. The comment documents it, and this cleanup shouldn't change semantics.

Several other names have the same kind of problem, and I'll fix them together. The Usmanic adapter has the identical `itemDetailsrrayList`/`imgid` pair. Settings has a `donwloadLink` local. `setProgressPercent` in SyncedDownloaderUpdate takes a parameter called `integer`. Timer has a `myClass` field and constructor parameters `lenght` and `interv`. In Timer I have to be careful with the constructor. Once the parameters are named `length` and `interval`, they shadow the fields, so the assignments must use `this.`. The `MyCount` call passes the bare names, which then resolve to the parameters. That is fine because each parameter holds the same value just assigned to its field.

Every read of the list and array has to switch to the new names together. That covers the constructor, `getCount`, `getItem`, and the three `setText` calls in `getView`. If one is missed, the build fails, which makes a miss easy to catch. No behaviour test is strictly needed. Still, a quick check that the main menu shows the same three captions in order, with the Juz'/Hizb checkmarks following `MainMenu`'s flags, would confirm nothing shifted.